The frame timer in GameScreen2 drops time whenever a slot's five-frame total isn't a multiple of five. On fast devices with very short frames, the averaged frame time can come out as zero, so game time barely advances. Sub-millisecond leftovers should carry forward so that the accumulated game time stays accurate.

Right now every delta is added into all entries of frameSamples. When the current slot at sampleIndex is read, its total is integer-divided by frameSamples.length to give frameTime, and then the slot is set to zero. The remainder of that division is simply thrown away. With 40 ms frames that costs nothing, but with deltas that are 0 or 1 ms the total over the slot's five frames is often below five. The average then truncates to 0, and those milliseconds never count toward game time.

The smallest fix is to keep the remainder in the slot: use `%=` by the same length instead of assigning zero. The leftover then rolls into that slot's next read, so over time the sum of frameTime values follows real elapsed time, apart from the bounded remainders still held in the slots. I'd rather do this than move to floats or a larger fixed-point scale, because it leaves the averaging and the division unchanged. The slot's remainder is always less than its length, so the slots can't grow without bound. The comment above the calculation needs rewording. A test should feed five-delta windows whose totals are below five, such as four 1 ms deltas and one 0 ms delta, and check that nonzero frameTime values eventually come out.